GPX import has fallen out of step with the current location model and with KML import. Imported waypoints, tracks and routes should be tagged as imports the same way KML imports are. Icons should be resolved through the same shared lookup. A waypoint's accuracy should come from the file without altering the parsed points. Routes should be stored as a reduced list of coordinates, as tracks are, not as separately built route data. This keeps GPX and KML imports consistent.

Today the GPX handler falls back to `WaypointFactory.iconFor` when no alternate icon name or colour is given. It marks each location, track and route with `setSource("import")`. For a waypoint it calls `setAccuracy` directly on `points[0]`. For a route it builds separate data with `GeoRoutes.buildRoute` and hands it over through `setRoute`. The KML parser already uses `setTypeName("import")` and is moving to `MarkerIcons.resolveIcon` and a freshly built `FP_Coordinate` that carries the parsed accuracy. The GPX path should follow the same pattern so both importers produce the same kind of objects.

For the waypoint I copy id, latitude, longitude, speed, timestamp and index from the parsed point into a new `FP_Coordinate` with the parsed accuracy, rather than mutating it. Each field has to be carried over, or some of it is lost quietly. `java.lang.Double.parseDouble(accuracy)` still throws on text that isn't a number. The KML side notes that a blank value defaults to "0", and I should check whether GPX does the same. `points[0]` on an empty list is also unchanged behaviour.

For routes I store `GeoRoutes.thinRoute(points)` as coordinates. The comment notes that the `points` list is cleared when the next wpt, rte or trk starts. So I need to confirm that `thinRoute` returns a new list and not a view of `points`, or routes would lose their coordinates. The alternate icon name and colour still win over the legacy id and icon name.

Tests should pin down:
- the imported type name
- a waypoint's accuracy, with its other coordinate fields preserved
- route coordinates surviving a following element
- icon precedence